The tab layout's public methods have misleading names. `setTabs` sounds like it replaces the tab set, but it only records the list and adds a tab for each item. `setGameCountForSport` reads as a setter tied to one sport. Callers should use clearer names instead: `addTabs` and `updateCount`. Behaviour should stay exactly the same.

In `BelviNorTabLayout`, `setTabs` assigns `this.tabs` and calls `addTab` for every `TabItem`. Nothing in that body clears existing tabs first, so a "set" name invites callers to expect a replace they don't get. `setGameCountForSport` finds the tab index by matching `sportType.getSportName(context)` against the tab titles. If that index is below `tabCount`, it updates the matching child in `binding.tabContainer`, so "update" describes it better than "set". I only rename: `addTabs` and `updateCount`, with signatures and bodies unchanged. I'm not adding a real clear-and-replace `setTabs`. That would change behaviour for current callers, and this task is about naming.

Because both methods are public, every call site in other files must switch to the new names or the build breaks. I still need to search the project for each usage. The index lookup and its bounds check stay as they are. A test should confirm that `addTabs` still adds one tab per item. It should also confirm that `updateCount` still updates the tab whose title matches the sport name.